The splash screen tests do not check where the splash screen really goes. They swap the app's navigation controller for a fake that only records the requested screen type. So the tests would still pass if the real navigation from the splash screen broke or opened the wrong activity.

The tests should run the real navigation path and assert on what actually opens: MainActivity when onboarding is already answered or has just been answered, and nothing while onboarding is showing. The three existing scenarios should stay covered.

Right now `launch` writes the status file and then calls `loadKoinModules` with a single `NavigationController`. That controller is an anonymous object whose `navigate` only appends the `ScreenType` to `screens`. The assertions then compare that list with `CommonActivityScreenType.MAIN_SCREEN`. This proves only that `SplashActivity` asks for the main screen. It does not prove that the production controller turns that request into anything. The override also replaces whatever the application's own Koin setup provides, so the real mapping from screen type to activity never runs in these tests.

I want to stop overriding the controller and observe the outcome Android actually records. Robolectric keeps started intents, and `shadowOf(activity).nextStartedActivity` hands them back one at a time until none are left. I'll keep the activity from `launch` in a `lateinit var activity`. Then `screens` becomes a computed view: it drains every pending started intent into a backing `opened` list of component class names and returns that list. The main-screen assertions then compare against `MainActivity::class.java.name`. The onboarding case compares against an empty list of strings.

A simpler option is to read `nextStartedActivity` once at each assertion. That doesn't fit the current tests. `waitFor { screens.isNotEmpty() }` polls `screens` repeatedly, so each read has to keep what earlier reads pulled out. Otherwise the intent seen inside `waitFor` would be gone by the time `assertEquals` runs. Accumulating into `opened` keeps polling and asserting consistent. Class names are the natural key because the real navigation probably resolves the screen type to an explicit activity intent. That is also why `component!!` is acceptable here: if navigation ever produced an implicit intent, the test would fail loudly, which I'd rather have than silently recording nothing.

Some edge cases. `screens` must only be read after `launch` has set `activity`, and every test calls `launch` first. In the test that loops over accept and decline, the old code reset state with `screens.clear()`. Since `screens` is now a read-only `List`, that reset has to clear `opened` instead. Any intents from the previous iteration were already drained while its `waitFor` and assertion ran. The `activity.isFinishing && LinkHandlingActivity.mainScreenReady` check stays as it is. The imports for `Activity`, the navigation types, `Modality`, `loadKoinModules` and `module` are no longer needed, and `MainActivity` has to be imported. Whether the production navigation controller is registered in Koin when the application starts under Robolectric still needs a look. I expect it is, since `LuckyDaysApplication` is the configured application, but I should confirm it.

The tests should pin down three things. With onboarding already answered, exactly one started activity, `MainActivity`, appears and the splash finishes. While the onboarding title is on screen, no activity has started. After accepting or declining, the preference values match the choice and exactly one `MainActivity` start is recorded per round. Asserting the full list rather than just its first element also catches an extra, unexpected activity launch.